The screen base class uses method names that no longer match the widget API it extends and calls into. Key, press, release and paint names disagree with what widgets expose. I want the screen's overrides and focus calls to line up with the widget contract so that subclasses override the right hooks and events reach them.

ScreenBase today paints through super.paint and exposes handleKey, onKeyPressed and onKeyReleased. Internally it already forwards to the focused widget's onKeyAction, onPointerDown and onPointerUp, and it moves focus with setFocus. Across the project the widget vocabulary is being aligned on onKeyAction, onPointerDown/onPointerUp, paintWidget and changeFocus. With the old names, the screen's handlers probably sit beside the base hooks instead of overriding them, so dispatch from the base could skip them. I rename the three handlers to match, paint through super.paintWidget, and switch focus moves to changeFocus. The body stays the same. The focused widget still sees the key before focus moves, and keypad digits still map to directions.

I rename instead of adding delegating wrappers because the subclasses need to change anyway. StatisticsScreen overrides and calls super.handleKey and super.onKeyPressed and must move to onKeyAction and onPointerDown. Other screens probably need the same check. A test should confirm that a key reaching a screen arrives at the focused widget first and then shifts focus.